BaseCell's public properties (rightIcon, rightText, text and the two separator-visibility flags) sit deep in the class, below the init block and other members, so anyone reading the view has to scroll past setup code to find its API. The public properties should be grouped near the top, next to the private view fields they wrap, in line with the other custom views being tidied the same way. Behaviour must not change: callers read and write these properties exactly as they do now.

Today BaseCell declares its private view fields, then an init block that inflates R.layout.cell_base into the cell with attach set to true, then further members. Only after rightIconImageView, further down, come rightIcon, rightText, text, isVisibleTopSeparator and isVisibleBottomSeparator. Each of these is accessor-only and delegates to a child view: the drawable on rightIconView, the text on rightTextView and textView, and VISIBLE versus GONE on the two separators. Nothing is wrong in how they work. The problem is only where they sit.

I am moving these five properties up so they sit right after the private fields and before init. I am not moving init or reordering the whole class, which would be a larger and noisier change. Because none of these properties has a backing field or initializer, their place relative to init has no effect on construction order. The accessors touch the child views only when they are called, just as now. rightIconImageView and showDot stay where they are. NavigationBar and VIPDescriptionCellView get the same treatment for their text property, so the views end up reading alike.

Since only the layout of the class changes, the check is that behaviour is identical. A test should confirm that setting text or rightText to null makes the getter return an empty string rather than null. It should confirm that each separator flag toggles between VISIBLE and GONE and reads back correctly, and that a drawable assigned to rightIcon comes back from the getter.